The ImageLoader helper calls the image library through unreadable identifiers such as o00000O, OooOO0O, OooOo0 and Oooo0o, and its transform classes implement an interface named o000O0o with methods OooO0O0 and OooO00o. Nobody can tell what each call does, and the code depends on those particular names being present in the build. ImageLoader should use the ordinary public Picasso API and implement the library's standard transformation interface. Every display method must keep its current behaviour: the same resize, crop, fade setting and round or circle shaping.

Today every display method in ImageLoader begins with o00000O.OooOO0O() and then chains calls with opaque names. The chains have a regular shape. They start from a singleton, then call OooOOo(imgId) or OooOo0(url) to pick a source. For URLs there is often a OooOoO() step, then sometimes Oooo00O(width, height) followed by OooO00o(). The transform is attached with Oooo0o(...), and the chain ends with OooOOOO(imgView). RoundCornerTransform and CircleTransform implement o000O0o, overriding a Bitmap OooO0O0(Bitmap) and a String OooO00o() that returns "roundcorner" or "circle".

The trouble is that none of this reads as Picasso, yet it clearly is Picasso: a singleton getter, a load by resource id or URL, resize, centerCrop, transform and into. The interface has a bitmap-in, bitmap-out method and a string cache key, which is exactly Picasso's Transformation. I want to map each name to its public counterpart. OooOO0O becomes Picasso.get(). OooOOo(int) and OooOo0(String) both become load, one overload each. Oooo00O(w,h) becomes resize, the OooO00o() that follows it becomes centerCrop, Oooo0o becomes transform, and OooOOOO becomes into. OooOoO() takes no arguments and sits between load and the rest in the URL-with-type path. It most plausibly matches noFade(). I should check that against the library's Javadoc, because guessing wrong would change how images appear.

Two shortcuts come to mind. One is to wrap the odd names behind an adapter. The other is to leave the calls alone and just add comments. Both keep a dependency on identifiers that only exist in one particular build of the library, and that is the real problem. Calling the public API directly removes it and makes the code self-explanatory. The cost is that the project must depend on a Picasso release that exposes Picasso.get(). The build file and any shrinker or keep rules probably need a look so the dependency resolves and the public names survive.

For the transforms, I rename OooO0O0 to transform and OooO00o to key and switch the implements clause to Transformation. The bitmap-drawing bodies stay untouched. The key strings stay "roundcorner" and "circle". One thing to note is that Picasso's cache key ignores the radius, so two different radii for the same URL could share a cached result. That is existing behaviour and not something this change addresses.

I also need to keep the method behaviours exactly as they are. In displayWithType, CIRCLE_TYPE with a resource id still loads nothing. The ROUND_TYPE branches keep their radius arguments. displayUrlResized always calls resize then centerCrop before any transform. The plain-URL branch of displayUrlWithType keeps its noFade step. The unused Context parameters remain, since callers pass them. The imports change as well: the two unreadable imports go away, and Picasso and Transformation from com.squareup.picasso come in after the Android imports.

Other files probably reference these unreadable names too, or carry a bundled copy of the library. They need the same treatment and a search before the old classes can go.

A test should confirm that the file compiles against the public Picasso artifact. It should also check that CircleTransform and RoundCornerTransform return the expected key strings. For CircleTransform, the output should be square with its side equal to the smaller input dimension. For RoundCornerTransform, the output should keep the source width and height. A quick manual check on a device would confirm that round, circle and resized images look the same as before.